The adapter in the registration screen picks between the vehicle-model list and the school list by comparing its flag against a bare 0. That meaning is invisible to a reader and easy to get wrong. The checks should state plainly which list they mean, and behaviour should stay the same.

The list adapter's getCount, getItem and getView each test whether flag equals 0. When it does, they read from modelListBeanList; otherwise they read from schoolListBeanList. The literal 0 carries the whole meaning "show car models", and the places that create the adapter or set flag probably use the same literal. Nothing ties those places together, so a mismatch would show up only as the wrong list or an index error. I am replacing the literal with a named MODEL constant, and probably adding a matching one for schools, in the activity. An enum would be stricter, but a plain int constant keeps the existing flag field and its callers compatible.

MODEL has to equal 0 so the comparisons behave exactly as before. Every place that sets flag to 0 or 1 still needs a look, so the constants are used consistently there too. Any flag value other than MODEL still falls through to the school list, as it does today. A test should check that with flag set to MODEL the adapter's count and items come from the model list, and with any other value they come from the school list.